The login screen shows the password as the user types it instead of masking it with dots, so anyone nearby can read it. The password field on the login screen should hide its characters the way a password field normally does.

Today the login test in AppStartLoginTest brings the app up the way the start command does, reaches the login screen with no user, and checks that the Username and Password hints are present and that Username sits above Password. Nothing checks how the password is displayed, and the field probably lacks a password input type in its layout, so typed text stays readable. The add-account form has the same concern, and its test is being extended in the same spirit.

I want the login test to pin down masking directly. Asserting that password.transformationMethod is a PasswordTransformationMethod covers both a layout inputType of textPassword and a transformation set in code, and it does not depend on rendering. I also update the class comment to say the password shows as dots. The login layout itself probably needs its password field marked as a password input, which still needs a look. Username stays plain.